The codebase is full of explicit casts on view lookups, such as (ImageView) findViewById(...), plus casts of a ViewGroup parameter to ViewPager inside the instruction pager adapter. These casts are redundant. They clutter the code and produce lint and IDE warnings across the activities, the floating-view service and the custom views. The wanted outcome is the same behavior with no redundant casts, so the code reads cleanly and warnings stay meaningful.

In InstructionActivity.onCreate every field is assigned through a cast like (ViewPager) findViewById(R.id.viewPager) or (SpringDotsIndicator) findViewById(R.id.dotsIndicator). Since findViewById became generic on its return type, the target type is inferred from the assignment, so these casts add nothing. In the pager adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. Both methods already exist on ViewGroup, so that cast is unnecessary too, and calling them on container directly behaves identically. I keep the (View) cast on object in destroyItem because the parameter is an Object and removeView needs a View.

The obvious alternative is switching to view binding. That is a much larger change touching layouts and build config, so I stick to deleting casts. The same mechanical cleanup applies to MainActivity, CustomFloatingViewService, DrawScreenPolicyActivity and StickerItemView. One place needs care: the TextStickerView lookup by child id depends on inference from the declared local type, which still works. Where a result is used without assignment, such as chained calls, inference fails, so I only touch assignments. Behavior doesn't change, so the main check is that the build compiles with these warnings gone and the instruction pager still adds and removes pages.